When a "repair" entry is tapped on the select-repair-accessories screen, the cost-selection screen should open and hand its selection back to this screen, as the code comment promises. Today it opens the older cost screen through a plain launch, so the choice probably never comes back.

In the item handler, a "repair" type calls NewSelectRepairAccessoriesCostActivity.start with the activity, action, position and the item's goods id. That class is imported from com.ralrarex.parttime. The comment above the branch says "repair" opens a screen for a result and "floor" opens one without. A method called start probably does a plain launch, so any result the cost screen sets likely never reaches this activity's result handling. A class with the same name probably already exists in this activity's own package and offers a launch-for-result entry point taking the same arguments. That needs a check.

I will drop the import so the name resolves to the same-package class, and call launchForResult with the same arguments. The "floor" branch and its animation stay the same, and other types still do nothing. I should confirm that the result handling here matches the request code the new entry point uses. A test should check that choosing a cost after tapping a "repair" item updates the row at that position.